If the user leaves the splash screen during its roughly two-second wait, the delayed login check still fires afterwards and can open a screen or start a request for an activity that is already gone. Leaving during the splash should stop it completely, with nothing happening after exit.

In the setup path, MainActivity starts a CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, so the timer only delays the haslogin step by about two seconds. The timer is a local variable. Nothing keeps a reference to it, and nothing cancels it. If the activity is finished or destroyed inside that window, onFinish still runs on the dead activity and can navigate or call getData. The anonymous timer also holds the activity until it fires.

I'll move the timer into a field and cancel it in onDestroy, after super.onDestroy, with a null check. The field stays null on any path that never starts the timer, so the check is needed. I prefer cancelling over an isFinishing guard inside onFinish. Cancelling also releases the activity sooner, and it matches the countdown cancellation I'm adding in RegisterActivity. A test should finish MainActivity before two seconds pass and check that no navigation or request happens afterwards.